The archive page's date spinners open on the wrong month. Today's Jalali date is returned with its month counted from 1, but the spinners select the month by a 0-based position, so they land one month ahead. The archive should open on today's Jalali month and day.

Right now getCurrentJalaliDate takes today's Gregorian date from getCurrentGregorianDate, whose month is already shifted to start at 1. It passes that to toJalali and returns the result unchanged, so the Jalali month also starts at 1. The archive's date spinners probably use this month directly as a selection index, which would put them one month too far ahead. The day, by contrast, is meant to start at 1.

I could fix this at the callers by subtracting one wherever they select the month. But the class comment says the dates are meant for the date pickers, so I'd rather have this function return a month counted from 0. Callers then need no change, though I still need to check that no other caller expects a month starting at 1. I'll say in the doc comment that the month starts at 0 and the day at 1, and in the class comment that the month starts at 0. The test should compare the selected month and day spinner items against today's date from DateParser.toPersianDate, each formatted with two digits.